The login flow presenter factory, along with several other presenter factories, takes its fragment and parent-component dependencies through a project-specific `PresenterProvider` type. It also null-checks the built presenter through an opaque `Preconditions.e` call. That keeps these factories out of line with standard Dagger factories and makes them hard to read. They should accept standard `javax.inject.Provider` dependencies and use Dagger's documented null check for `@Provides` results, so they read and behave like ordinary Dagger code.

Right now `LoginFlowPresenterFactory2` holds two raw `PresenterProvider` fields, one for the fragment and one for the parent component. Its constructor and static `create` accept the same type. `provideLoginFlowPresenter` calls `instance.createPresenter(fragment, parentComponent)`, passes the result through `Preconditions.e`, and casts it to `LoginFlowPresenter`. The name `e` tells a reader nothing about what it checks. The provider type is also non-standard, so callers that hold ordinary `javax.inject.Provider` instances can't hand them to this factory. The same pattern appears in the restore-password, app-report and payment-system factories, and I'm converting them all together so they stay consistent.

The fix is to import `javax.inject.Provider` in place of `PresenterProvider` in the fields, the constructor and `create`, and to call `Preconditions.checkNotNullFromProvides`, which is Dagger's explicit check for a null returned from a provides method. I'm keeping the fields raw, as they are today, rather than adding generics in this file. The sibling factories already carry type arguments, so tightening this one can come later. Everything that constructs this factory or calls `create` has to pass `Provider` instances now. I still need to check those call sites and any remaining uses of `PresenterProvider`. A test should confirm that `provideLoginFlowPresenter` returns the presenter when `createPresenter` yields one and throws a NullPointerException when it returns null.